The Mine tab's newest-order summary has no test covering it. It should show the latest order the backend returns, with its status and description, and tapping it should open that order's detail page. Without a test, a regression here could go unnoticed.

MineJobTest already drives the Mine area through AppStart, for example checking that the VIP entry opens DMMyVIPPage and that the about page checks for an update. Nothing yet checks the newest-order block on the Mine page. That block probably fills itself from the /apporder/myPageOrder call, so a test should open app://mine after logging in and confirm that this request was sent. It should then find the view tagged "newestOrderDisplay" and wait up to 3000 ms for the stubbed status text "Out for delivery". The wait matters because the content arrives asynchronously.

The test should pin down three things. The block must be shown, its texts must include the description "Your order is on its way.", and touching it must make DMOrderDetailsPage the top page. I follow the existing pattern of helpers and fully qualified class names. Whether the fake backend actually returns these strings for myPageOrder still needs a look.